The constructor parameters of AdRenderComponent have names that say the wrong thing about what they are. `configProvider` is a ConfigModule. `rendererFactory` is a RendererModule. `signalFactory` is a SignalModule. The class also has `rendererFactory*` fields and `rendererProvider*` fields, so a reader can easily mistake a module argument for one of those bindings. That confusion is costly here because the constructor wiring depends on order and is easy to get wrong. Rename these parameters so each name matches its type, to line up with the similar cleanup in the ad service component. Behaviour must not change.

The AdRenderComponent constructor takes a ConfigModule named `configProvider`, a RendererModule named `rendererFactory` and a SignalModule named `signalFactory`. The class also declares fields such as `rendererFactoryCd`, `rendererFactoryAp` and `rendererProviderP`. The name `rendererFactory` for a module argument therefore looks like one of these bindings. The comment above the constructor says each binding reads the providers assigned before it. A misleading name makes it harder to see which value feeds which binding. Other parts of the ad graph are getting the same treatment. In AdServiceComponent, `list` becomes `listenerSdkInfo`, `info` becomes `init`, and `config0` becomes `secondaryConfig`. In BaseAdComponent, the SessionModule argument named `provider` becomes `module`. This constructor should follow the same rule.

The new names are `config`, `rendererModule` and `signalModule`. I could name them after their role in the bindings, but the sibling renames use short names that follow the type, and staying consistent matters more. `config` does not clash with anything in the lines I'm changing here: the config that `KeyedBinding` uses is read as `parentComponent.config`. Still, I should check that no field called `config` on this class gets referenced without a qualifier inside the constructor. If one does, the new parameter would shadow it and quietly change what that code reads. I'm leaving `consentObtainer`, `annotatedLookup`, `globalLibraryVersionRegistrar` and `headerMatcher` alone. They are odd names, but they don't clash with the class's own field naming, so renaming them can wait.

Each renamed parameter has only a few uses. `rendererModule` goes into `InstanceHolder.ofNullable` for `rendererModuleHolder`. `signalModule` goes into `ofNullable` for `signalModuleHolder`. `config` goes into the `FormatBinding` behind `rendererProviderP`. The comment on the renderer holder names the parameter, so it has to read `rendererModule` after the change, or it will point at something that no longer exists. Argument positions, the trailing variant integers and the order of assignments all stay exactly as they are. The component still accepts a null renderer or signal module through `ofNullable`. Java callers pass arguments by position, so they need no edits. Anything that looks up constructor parameter names by reflection still needs a check.

No test should have to change, because this is a pure rename. The existing wiring checks should keep passing as they are. If there is a test for AdRenderComponent, it should confirm two things. First, the module passed as the renderer argument ends up in `rendererModuleHolder` and the signal module in `signalModuleHolder`. Second, a null renderer module still builds the component.